The email sign-up form lets a doctor register with a phone number that is too short or too long. The "Phone no. not be Correct." message never appears, so bad numbers reach the registration service. Numbers outside 10–12 digits should be refused before anything is sent.

In SignUpEmailFragment, the phone check is `strPhoneNO.length() <= 10 && strPhoneNO.length() >= 12`. No length can satisfy both sides, so the branch never fires. Any non-empty phone number passes straight through to the password checks and then to the registration call. The intent is plainly a range: 10 to 12 characters is acceptable, anything else is not. I'll rewrite it as `length() < 10 || length() > 12`. That keeps 10, 11 and 12 valid, which the original bounds suggest. The empty case is still handled by the branch above it.

The existing sign-up test only types a valid number, so I'll extend it. It should enter a five-digit number, click sign up, and assert that the snackbar shows exactly "Phone no. not be Correct.". It should also assert that nothing was sent to the register-as-doctor endpoint. Then it fixes the number to ten digits, clicks again, and checks that the request goes out and the screen returns to LoginPage. This also confirms that one rejected attempt doesn't block a later valid submission.